The list builder dispatched through ArgBinder has no handling for case 18. A three-page screen that routes through that case never gets its pages registered. It should add the first page, the navigation-backed middle page and the last page, in that order, so the screen renders correctly.

ArgBinder's multi-case function handles case 17's menu update and then jumps straight to case 19's mail callback. Nothing handles 18, so the call that should fill a ListScope with this screen's pages never appends anything to its items. I'll add the arm. It casts first to ui2 (the navigation owner), second to ScreenHolder, and the parameter to ListScope. It then appends three ComposableLambda2 wrappers to builderA.items: an se4 with tag 0, a Handler2 built from the owner and the screen, and an se4 with tag 1. Finally it returns s95.a, as the neighbouring arms do.

I'm appending directly to the builder's list, not creating a new one, because the builder holds the pages in that same list. Append order is therefore display order, and I'll note that in a comment. The getClass() calls on the builder and on navObj act as null checks. A null builder fails before anything is appended, and a null owner fails after the first page is already in. se4's constructor currently throws, so the page bodies still need a look before this runs end to end. A test should check that items gains exactly three lambdas in the stated order with their distinct keys, and that the arm returns s95.a.